The daily effect and hourly mobility cards do not line up with the app's theme and data store. The rating colours are typed against a theme object that is not the palette the composition local hands out, and the call that saves a tapped hourly rating probably targets a store method under the wrong name. Hourly ratings should save and show in the app's palette colours.

Today ratingColor takes an AppThemeValues and reads good, medium and bad from it, with null meaning an unrated hour in the neutral colour. The palette actually provided through the app's colour local is a DashboardState, so the parameter type should be that. DashboardState has no good, medium, bad or neutral members, so they have to exist on it. Mapping them onto its existing success, accent, danger and surfaceMuted keeps one palette rather than a second colour set. LocalAppThemeValues also has to resolve to that same local, so the import here stays as it is. AppThemeValues is no longer needed in this file.

In dailyEffectCard, onRate calls model.store.setHourlyMobility. I will switch it to upsertHourlyMobility with the same dayKey, hour and rating, keeping revision++ so the card redraws. The name upsert probably reflects that a rating can be set or replaced for an hour that already has one. A test should check that each rating, including null, maps to the expected palette colour. It should also check that rating an hour twice stores only the latest value.